The explore screen's fragment does not line up with the libraries and shared helpers it uses. It overrides a lifecycle hook with a signature that does not match the real one. It calls methods with unclear names on the grid layout manager and on EventBus. It reads screen width in a way the shared config no longer supports, and its category listener does not fit the network callback interface's typed form. The fragment should build again and keep its current behaviour: categories load when the screen opens, previews pause and post events, item clicks reach the player, and paging continues on scroll.

Right now `ExploreFragment` overrides `onViewCreated(viewRoot: Bundle?)` and calls `loadCategories()` from there. It sizes `explorerContainer`, `categoryView` and `explorerView` from `AppConfig.width` minus `left_menu_width_1`. The scroll listener reads the last visible position through a method called `j()` on the `GridLayoutManager`. `pausePreview()` and the item click handler both send events through `EventBus.getDefault().d(...)`. `categoryListener` implements an untyped `OnPostNetworkListener` whose `onSuccess` takes a `BaseResponse?`.

None of these line up with the real APIs. A fragment's `onViewCreated` takes a `View` and a `Bundle?`, so a one-argument `Bundle?` override has nothing to override. The names `j()` and `d()` are unclear and do not match the public `GridLayoutManager` or EventBus methods. Those are `findLastVisibleItemPosition()` and `post()`. The other fragments being fixed alongside this one follow the same pattern. `TVMenuChannelFragment` moves to `onActivityCreated`, `onStart`/`onStop` and `register`/`unregister`/`post`. `MyWalletView` reads `AppConfig.getWidth()`. The Java callers use `AppConfig.Companion.getWidth()`. So the width accessor and the network listener's generic form are probably what the rest of the project now expects.

For the lifecycle hook I could add the missing `View` parameter to `onViewCreated`. I'll use `onActivityCreated(Bundle?)` instead, because the parameter shape already fits and `TVMenuChannelFragment` does its setup in that hook. Both hooks run after `onCreateView`, so `loadCategories()` still runs with the views in place. For the width I'll call `AppConfig.getWidth()` at all three sites, as `MyWalletView` does, and keep the subtraction of `left_menu_width_1` unchanged. The listener becomes `OnPostNetworkListener<CategoryResponse>` and `onSuccess` takes `CategoryResponse?`. The body still calls `onCategoriesLoaded(baseResponse as CategoryResponse)`. With the typed parameter the cast now only turns the nullable into a non-null value.

Some edge cases need care. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) while the grid is empty. The threshold check after it should be read against that value, so a -1 cannot start a fetch on its own. The scroll listener is still attached with `setOnScrollListener`. That is a separate cleanup, and I'll leave it alone here. If this file has other network listeners, they probably need the same type parameter once the interface is generic. That needs a look. Other callers of `AppConfig.width` in files not covered here also still need checking.

A test should pin down the behaviour that survives the change. Categories should load once when the fragment reaches `onActivityCreated`. Scrolling down should post a `PlayerOptions("on_pause_preview")` event and pause `previewView`. Clicking an item tagged with a `BaseInfoObject` should post an `explore_item_clicked` event carrying that info and the current `categoryId` as subtitle. A scroll that brings the last visible position within the threshold should request the next page.